SpacingAndPunctuations keeps several fields that say the same thing twice. sortedSeparators is just another name for wordSeparators, extendedCapsRules always equals isGerman, and skipsClosingQuotes always equals isEnglish. Readers must find out that the pairs are identical, and the caps code in LatinIME uses the second names. There should be one name per fact, with the docs on the surviving fields, and auto-capitalization behaviour must not change.

At present the constructor sorts wordSeparators in place and then points sortedSeparators at that same array. It sets extendedCapsRules from isGerman and skipsClosingQuotes from isEnglish. So each pair holds the same value in every instance, and only the doc comments differ. I am keeping the language flags, isEnglish and isGerman, because they say where the value comes from. I move the German comma-line-break comment onto isGerman and the English closing-quote comment onto isEnglish. The other way round is worse: removing the language flags would give the behaviour names a locale meaning they do not state. wordSeparators is already sorted before any binary search runs, so the sorted alias adds nothing.

Everything that reads the old names has to switch. In LatinIME that is the comma-plus-newline check and the digit check, which move to isGerman, and the closing-quote skip, which moves to isEnglish. sortedSeparators probably has readers in the key handling, and those need a look and should move to wordSeparators. Tests should pin down caps mode for "Dear Sam,\n" under German, a period before `")` under English, and both cases under another locale, so that the results stay the same.